The test helper class StartApp spells out the same Robolectric activity-launch logic twice. The launcher-intent start and the "follow the next started activity" path each resolve the intent's component class and build and set up the activity themselves. A future change to how activities get launched in tests would have to be made twice and could drift. One shared path is wanted, with the same behaviour as today.

Right now StartApp gets the launch intent from the package manager, registers a fake orientation sensor, and then inline calls Robolectric.buildActivity with Class.forName on the intent's component class name, cast via asSubclass(Activity.class), followed by setup().get(). The static next(Activity) method repeats that exact expression for the intent returned by shadowOf(from).getNextStartedActivity(). The two copies are identical except that the first calls get() on the controller. So I'll pull the expression into a private static start(Intent) that returns the ActivityController after setup(). The launch path becomes start(intent).get(), and next just passes along the next started intent.

I want a helper that returns the controller, not the Activity, because next already hands the controller to its callers. The launch path can call get() itself. The helper declares throws Exception since Class.forName can throw. Behaviour stays the same. The sensor is still added before the activity is built, and the event is still sent afterward. A null next-started intent fails the same way as before, with a NullPointerException, so the existing tests using this helper should pass unchanged. No new test is needed.